The options object that carries a login attempt to the auth API is imported from several different packages across the login code, and each caller uses its own field names for the same things (third-party token, Telegram result, captcha type and result, code, invite code). This makes the login flows hard to follow and easy to break. We want one shared definition with one consistent set of field names that every login path uses.

In this helper, the Google, Twitter and Telegram flows each fill a `LineAuthOptions` imported from `rj`. They set `token`, `twitterUserInfo` and `telegramAuthResult`, then pass the object to `UserAuthApi.thirdPartyLogin`. Other callers import `LineAuthOptions` from `rj`, `login` or `auth`. They write the same data under different names: `telegramResult` instead of `telegramAuthResult`, `recaptchaType` or `captchaType`, `captchaToken` or `captchaResult`, and `code`, `inviteCode` and so on. The root problem is that there is no single definition to agree on. I want one class in `app.auth` with fixed names: `authToken`, `twitterInfo`, `telegramAuth`, `secret` for the emailed code or password, `captchaType`, `captchaResult` and `invitationCode`. I'd rather do that than add aliases or adapters on the old types, because aliases would keep the naming drift alive.

For this file, the change means pointing the import at `app.auth` and renaming the three assignments. The behaviour must stay the same. Google writes the returned token into `authToken`. Twitter attaches its user info. Telegram still blanks `authToken` to an empty string and attaches its result instead. I still need to check `UserAuthApi` and the wallet and passkey clients, so that they read the new field names and not stale ones, and remove the old definitions once nothing imports them. A test should build options through each flow. It should then check that `thirdPartyLogin` receives the expected `authType`, token, Twitter info or Telegram result, including the empty `authToken` in the Telegram case.